The standalone recording binder stores its per-recording metadata in a class from the bundled Google ads SDK, whose fields are single letters. The recording code therefore depends on ads internals, and nobody can tell which field holds the path, name, extension or id. It also calls settings, encoder-config and storage accessors by names the rest of the app no longer uses. Recording metadata should live in an app-owned type with readable fields. The binder should also expose a count of captured frames that resets with each new recording, so elapsed time can be tracked.

Today RecordingBinder keeps recordInfo as com.google.android.gms.internal.ads.jr. When a recording is set up, it fills that object's z with the output path, B with the lower-cased extension, y with a random UUID, and A with a display name formatted as 'REC'yy-MM-dd-HH-mm-ss. Nothing about jr says what these slots mean. Tying the recording feature to an ads-internal class is fragile, and other screens are already being moved off such classes.

I'll add a small app-owned holder, recording.RecInfo, with uuid, filePath, fileName, fileType and a duration filled in when the recording ends. I'll switch the binder's field and its setup to it. I could keep jr and just add comments, but readers of recordInfo would still depend on an opaque SDK type, so a dedicated class is the better fix. The values stay exactly as they are: the same path built from the record directory, the UUID and the extension, the same lower-cased extension, and the same date pattern.

The surrounding calls also need renaming to match what the settings screen and other callers now use. getRecordFormat becomes getRecFormat, EncoderConfig.extensionFor becomes fileExtension, and storage.getRecordDir becomes getRecordDirectory. I also want an elapsedSamples counter on the binder, meant to count 16-bit stereo frames through the EncoderListener of kind 26. It has to be zeroed in the reset path next to startTimeMs and bytesWritten, or a second recording would inherit the first one's count. The listener side that increments it still needs checking in EncoderListener. Every other reader of recordInfo, such as the save and rename flows and the service, probably still touches z, A, B or y and must move to the new names. A search for recordInfo across the project should catch them.

A test should check that setup produces a RecInfo whose filePath ends in uuid plus "." plus the extension, and whose fileType is that extension lower-cased. It should also check that fileName matches the REC pattern. Finally, it should confirm that starting a new recording resets elapsedSamples, bytesWritten and startTimeMs to zero.